Cloning or copying a Child2 whose child array contains a null slot throws a NullPointerException, and it should not. A null element should come through as null in the clone or copy. Separately, appending a child can drop elements that have not yet been loaded into the cached array. The full array should always be preserved.

The clone loop for childArrayField calls clone() on every element of cloner_childArrayField without a check, so any null slot throws. The fix is to guard each element: clone it if it is non-null, otherwise store null at that index. I keep the array length and positions as they are rather than compacting out the nulls, so the clone mirrors the source exactly. The same pattern appears in the sibling generated classes' clone and copy paths, including Message and MessageWithFieldRefs for Child2 arrays, so they all need the same treatment.

The add path builds the new array from _usrChildArrayField directly. If the cache has not been filled yet, elements that exist only in the backing data are lost. Calling getChildArrayField() first probably fills the cache, so the null check and the append then see the full contents.

Tests should do two things. First, clone an array holding a null between two children and check that the length and the null position are kept. Second, add a child to a freshly deserialized object and check that the existing children remain.